In the cart screen, after choosing an address of type "2" and then switching to another address type, the frequency options, schedule-order view, frequency label, the monthly/weekly schedule radio buttons and the edit-address icon stay hidden. Users can't schedule or edit the address until the screen is rebuilt. Those controls should reappear whenever the address type isn't "2".

Right now the fragment only ever sets frequencyRadioGroup, viewScheduleOrder and frequencyTxt to GONE when addType equals "2" (case-insensitive), and never restores them. showMosqueViewOrNot in the view model has the same one-sided logic. Its "2" branch makes the schedule radio buttons and editaddressIcon INVISIBLE. Its else branch only hides the mosque layout and mosqueAddressIcon, so the earlier visibility carries over. Since the user can change address while the fragment stays alive, hidden state leaks into the next address.

I'd rather have both places set every view explicitly in both branches than reset visibility somewhere upstream, because the state then always matches the current addType. The fragment's check ignores case but the view model's uses plain ==. That mismatch probably deserves a later look. A test should select type "2", then another type, and assert all these views are VISIBLE again, with the mosque layout GONE.